In an alert linkage, the trigger side and the linkage side can both be output alerts. When both sit at the same row index, the warnno cached for the linkage overwrites the one cached for the trigger. Saving then records the wrong output alert for one side. Each side should keep its own output alert.

When the edit page loads, each linkage row caches a lookup value in Redis by row index. For an output-alert trigger, the warnno goes under jdyx_alertLinkage_alertOut_ plus the index. For a linkage of type 2 (an output alert), the else branch writes the linkage's warnno under that same prefix and index. That overwrites the trigger's value. On save, addRedisAlertLinkage reads jdyx_alertLinkage_alertOut_ plus the index for both the trigger lookup and the linkage lookup. Both sides then resolve to whichever value was written last, so one of the two output alerts is probably saved wrong.

The fix is to give the linkage side its own prefix, jdyx_alertLinkage_linkageOut_, and use it both where the value is written and where it is read on save. That keeps the change small. The trigger side keeps its existing key. The device-output path already uses its own jdyx_alertLinkage_deviceOut_ key and needs nothing.

Edge cases:
- If the new key is missing or blank on save, it still returns "数据发生错误!".
- Entries still cached under the old prefix from before the change would not be found, so an edit already open at that point may need a reload.

A test should set up a trigger and a linkage that are both output alerts at the same index. It should save them and check that each side keeps its own warnno.